FanListPresenter types the Disposable parameter of its observers' onSubscribe overrides with an unclear short alias, `c`, imported from `g.a.a.c`. This makes the code hard to read. It also keeps the file tied to an opaque import while other presenters across the project are moving to the standard RxJava 3 Disposable type. The presenter should declare that type clearly and keep its current behavior.

Right now FanListPresenter imports `g.a.a.c.c` and uses it as the parameter type in three `onSubscribe` overrides. These sit in `fetchStatus`, in the user-summary fetch, and in `fetchFollowers`. In each one the subscription is passed to `disposables.add`, and in the summary case `view?.resetLoading()` is also called. The name `c` tells a reader nothing, and it leaves this file unlike the presenters being moved to `io.reactivex.rxjava3.disposables.Disposable`. I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and retype the three parameters. Some other files spell out the fully qualified name inline. Here a single import is cleaner, because the type appears several times.

The method bodies stay the same. Subscriptions still go into `disposables`, and the loading reset still runs on subscribe. The override only compiles if `SimpleObserver`, `ToastErrorObserver` and `ApiErrorObserver` declare `onSubscribe` with the RxJava 3 Disposable. That needs a check across those base classes, and `disposables.add` also has to accept the same type. Any other use of `c` in this file would break once the import is gone, so I'll search for it. A test should confirm that subscribing adds the disposable to the presenter's container, so that clearing the presenter cancels in-flight fetches.